The camera event dispatcher writes its boolean and integer results into ResultMessage fields named code and value. Those field names no longer match the ResultMessage class, so the dispatcher fails to build. It should populate the message's actual fields so that boolean and integer replies are sent correctly.

When the dispatcher gets a boolean or integer argument, it works with a ResultMessage taken from responseBuilder.b. It calls responseBuilder.r() first under a condition I still need to check. It then sets the message's type code (3 for boolean, 4 for integer) and stores the argument as the value before calling responseBuilder.u() to build the reply. The message class now exposes those fields as code_ and value_. The assignments to code and value therefore point at members that no longer exist.

The fix is to rename both assignments in both branches to code_ and value_. The codes 3 and 4 and the arguments stay the same, so the reply's meaning is unchanged. Other places in this file that build ResultMessage, including the else branch, probably need the same renaming, and I should search the other dispatchers too. A test should send a boolean and an integer argument and check that the built message has code 3 or 4 with the matching value.